The graph fragments are full of casts that do nothing: values that already come back as strings or vehicle models get cast to those same types again. Lint flags every one, and they make the chart click handlers and the state-matching loop harder to read. I'd like these casts cleaned out across the graph screens, with no change to what the charts or lookups do.

In the vehicle loop, each state name from `state_list` is cast to `String` before it is concatenated with "-India", " - India" or "-", or passed straight to `s.contains`. The chart `onClick` handler casts `event.getData().get("x")` and `get("value")` to `String` before logging them and before calling `getvehNamefromCode`. The same loop already passes `state_list.get(j)` to `VehId_VehNAme.put` with no cast, so the list is probably typed with `String` elements. The `onClick` handler in this file, and the matching handlers in `Graphs` and `GraphsIndiaMap`, probably get typed values from `getData()`. If so, the casts are redundant. I'll drop them instead of widening types or adding wrappers, because the fix is plain removal.

The casts that matter are the bare `s.contains(state_list.get(j))` and the `getvehNamefromCode(...)` argument. Those compile without a cast only if the element type is at least a `CharSequence`, since `String.contains` takes a `CharSequence`, and the value type fits the parameter of `getvehNamefromCode`, so the build confirms the assumption. The concatenations and the debug log give the same output either way, since string concatenation calls `toString`. The response-body cast to `VehicleModel` in `Graphs` goes on the same reasoning, and the other changed files still need a look. A test should check that the project builds without redundant-cast warnings, that state matching still fills `vehId` and `VehId_VehNAme` in the same branch order, and that the first chart tap still triggers the name lookup only once, guarded by `GraphsVerticalChart.i`.